The scan-done popup bolds the scan count and the "pages" label by calling the span helper's style method with a bare literal 1. Anyone reading the code has to know that 1 happens to mean bold in Android's typeface style constants. The bolding should be stated by name in both result branches so the intent is clear, with no change to how the text looks.

In ScanDonePopup, two switch branches build the result message the same way. Each creates a Span and sets the leading text. It then gives the scan number and the localized "pages" string an absolute size of 18 with the dip flag, and calls span.style(1, …) on each of them. The literal 1 is probably a Typeface style value, where 1 equals Typeface.BOLD. I would still check that the Span helper's style method passes this int to a StyleSpan, or something that reads it the same way. If it means something else, this swap would not keep the same meaning.

The fix is to replace the four magic 1s with Typeface.BOLD and import android.graphics.Typeface. Compiled behavior stays the same because the constant has the same value. I am not pulling the repeated build-up into a shared helper, even though the two branches are near duplicates. That refactor is a larger edit than this readability fix needs, and here the only goal is the named constant. Nothing else has to change. A check only needs to confirm the number and "pages" still render bold at 18dp in both branches.